When a ServicePrototypeImporter is created without an operation monitor, for example through the two-argument constructor, any ServiceDeploymentImportException thrown during the import is silently swallowed. Callers have no way to learn that the import failed. The failure should reach the thread's uncaught-exception handler, so that a caller can observe it by installing a handler before starting the importer.

Today run calls importServicePrototypes and catches ServiceDeploymentImportException. If an operation monitor was supplied, the exception goes to addThrowable. If not, the catch block does nothing and the thread ends quietly. The constructor comment even documents this. Simply rethrowing is not possible because run cannot throw a checked exception, and wrapping it in a RuntimeException would change the type a handler sees. So when there is no monitor I hand the original exception to getUncaughtExceptionHandler().uncaughtException(this, ex). That handler falls back to the thread group if none was set, so the default behaviour becomes a printed stack trace instead of silence. The monitor path stays as it is, and I update both comments to say where a failure goes.

The test builds an importer against a repository id the fixture server probably doesn't have ("A0000001.A5NOREPO"). It installs a handler that records the throwable into an AtomicReference, then starts and joins the thread. It should assert that the recorded failure is a ServiceDeploymentImportException, not a wrapper and not null. I should still check that this id really makes the import fail rather than the constructor throwing.